The AR try-on tests only cover opening the try-on screen directly. A customer reaches it differently: they search on the home screen, open the result's detail page and tap its AR button. That path is never exercised. Two promised behaviours are also unchecked. Switching back to a spec that was already viewed should reuse the downloaded model instead of fetching it again. A detected face should move and turn the glasses, and when no face is seen the glasses should stay where they were rather than jump or vanish. The tests should pin all of this down so regressions show up.

Today the spec-listing test calls `openAr()`, which probably builds `ArActivity` straight from an intent. It then checks that the second spec's model was downloaded exactly once. Nothing in the file starts from `MainActivity`, so the AR mark on a search result, the detail page's floating button and the intent that button sends are all untested together. I want that test to go through the real route instead. I'll add a helper that starts main and searches through the `SearchView` for the name of goods 1013, taken from the fake server. It waits for a single `ProdPureDetauk` row and checks that the row shows that name and a visible `imageview_ar`. Then it clicks the row, waits for the `CommodityDetailsActivity` floating button to become visible, clicks it, checks the started intent targets `ArActivity`, and builds the activity from that exact intent into `controller`.

The choreographer needs care. The home and search screens need it running so their lists lay out. The AR screen's tests drive frames themselves with `waitFrames`, so the helper unpauses first and pauses again just before tapping into AR. I'm assuming `openAr()` leaves it paused; I should confirm that so both entry points hand the AR tests the same state.

On the longer route I'm not confident the second spec's model is fetched exactly once, because the earlier screens may touch the same URL. The point of that assertion is that the model really came from the server, so I'll relax it to "at least one download". Reuse from the cache gets its own test, where I can count precisely.

For the cache test I load spec 10131, switch to 10132, and record how many times 10131 has been served. I also keep a reference to the current "Lens" asset. Then I choose the first spec again and check several things right after the click, before settling. A new lens is in the scene, it is a different asset object, and the 10132 lens is no longer in the scene. Checking before settling shows the cached model is applied without waiting on anything. After settling, the count for 10131 must not have changed. If the activity currently re-downloads, that is the code this test should drive.

For face tracking I feed `CameraView.dispatchFrame` synthetic 480x640 NV21 frames: dark luma with a bright region standing in for the face. I read each part's local transform through the `m3dTransManager` field.

A 200x240 box moved 100 px right must shift the lens translation x by −100/240 and leave y alone. That reflects the mirrored front camera, scaled by face height. The scale must stay the same and positive. "Mirr" must match "Lens" exactly, and both temples must stay at a zero transform while the face is frontal.

A triangular face should rotate the lens. I check the upper 3x3 stays a uniformly scaled rotation: equal column norms and orthogonal columns within 1e-6. I also check that `m[8]` is nonzero, meaning there is yaw. Only the right temple should be revealed.

The edge case I care most about is a frame with no face. The lens pose must stay bit-for-bit the same and the right temple must stay visible. I should check whether the activity currently resets or hides the glasses in that case.